The call status names come out wrong. An active call reports itself as "VOICE", a held call as "DATA", and a waiting call as "WATING". Anything that prints or parses a call's status, such as the CLI's call listing, gets misleading text. Each status should carry its own correct name.

Right now CallStatus pairs each id with a display string. ACTIVE carries "VOICE" and HELD carries "DATA", which are probably leftovers from call types that got mixed in with statuses. WAITING carries the misspelled "WATING". NONE, DIALING, ALERT, INCOMING and MAX already match their constant names. Voice and data belong to the call type, which now has its own CallType enum (NONE, VOICE, DATA), so the status strings no longer need to stand in for it. I'll change the three strings to "ACTIVE", "HELD" and "WAITING" and leave the ids alone, since the ids are what go over the wire.

Anything that compares against the old strings or parses them back into a status still needs a look. The CLI test expects "Status: ACTIVE" after `call connect` and "Status: INCOMING" after a dial, so the call list output should be pinned to those exact names.